A few local variables in the search results adapter have terse, cryptic names. There is `sdf` for the date formatter in the published-date display code. The `download` method has `v`, `main` and `dcf`. A reader has to work out what each one holds, and `main` is especially easy to misread as something other than a handler bound to the main looper. I would like these locals to have descriptive names so the date formatting and the background NZB fetch and confirm flow are easier to follow. Behaviour must stay exactly the same: the same date text, the same dialog, the same Snackbar on failure.

In the date display path, a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm" in `Locale.US` formats the parsed date. The result is appended in parentheses after the age. If parsing failed, the raw `pubDate` is used instead. The formatter is named `sdf`, which only says what type it is. `download(RssItem, View)` does several things. It picks `nzbUrl`, or `fallbackUrl` when that is null or empty, and reads `nzbDirectory` from prefs. It starts a thread that calls `NzbDownloader.fetch` and posts back to a handler on the main looper. That callback either shows a `DownloadConfirmFragment` with the `fileName` and `analyticsPage` arguments under tag "dN", or shows a Snackbar with the exception text. The names `v`, `main` and `dcf` hide the roles of these pieces.

I'm only renaming locals and one parameter. The formatter becomes `displayFormat`, because it is the display side as opposed to parsing. The view becomes `view`, the handler becomes `mainHandler`, and the dialog becomes `confirmDialog`. Renaming a method parameter does not change the signature that callers see, so call sites need no edits. The lambdas capture these effectively-final locals, so every captured use has to be renamed consistently: `mainHandler` in both post calls, and `view` in the Snackbar. Otherwise the code won't compile. The Snackbar uses `view` only inside the catch lambda, and that stays as it is. I'm deliberately leaving the "dN" fragment tag, the argument keys and the date pattern unchanged. They are string values, not identifiers, and other code may look them up.

Since nothing is meant to change behaviour, a successful compile is the main check. Any existing test of the formatted date string should still pass unchanged. Beyond that, I'll check by hand that the download still shows the confirm dialog, and that a failed fetch still shows the Snackbar.